When an order is in mode 5 and the user taps the item-detail row on the order confirmation screen, the goods-detail page opens with no "tag" extra. Modes 2 and 3 pass tag 2. Mode 5 orders should open the detail page the same way, so the page behaves consistently for them.

In the rl_itemdetail click handler, the code builds an intent for OrderGoodsDetailsOnlyItemActivity and adds a Bundle with "tag" set to 2 when orderMode is 2 or 3. Mode 4 also gets tag 2, plus the displayed price text. The comment says mode 5 passes no extras at all. So a mode 5 order reaches the detail screen without a tag, and that screen probably falls back to a default that doesn't suit this order type.

The smallest fix is to widen the mode 3 condition to also accept 5. Mode 3's branch already does exactly what's needed, and mode 4 has to stay separate because it adds the price. I'll update the comment to say modes 2 to 5 all pass tag 2. I still need to check how the detail activity reads "tag" and treats a missing value. A test should confirm that a mode 5 tap puts tag 2 on the intent and that modes 2 to 4 are unchanged.